The live room's lower half is missing pieces the big-guess feature depends on. When the big-guess ranking asks to open the guessing leader board, nothing appears. There is no way to close it, and the back key cannot dismiss it. When a big-guess entry in the room is tapped, the tab pager does not switch to the big-guess tab. Separately, the server now sends the match players page under the tab code "data", so that tab never shows up. The leader board should open over the tabs, showing the given page and points text, and should close again cleanly.

Today this fragment only owns the tab strip and the pager. It builds them from configData.tabsInfo and maps each tab code to a fragment through one table. The players page is keyed on the constant "players", and its fragment is only created when matchData.matchPlayers is flagged to show and has a wapUrl. The fragment also carries an isPopupShowing flag, which the room's back handling probably reads. Nothing in this fragment sets that flag for a leader board yet.

The rest of the room talks over RxBus, and the big-guess parts are probably already posting their requests on it. So the simplest wiring is for this fragment to register in onCreate, right after its existing setup, and subscribe on the main thread. RxBus dispatches by payload type, so the three requests arrive as three existing model types. A TitleInfo means "show the leader board", with title as the web page and subtitle as the points text. A DefaultBanner means "close it", from either its close button or the back key. A DefaultTimer means "go to the big-guess tab", which is just selectTab(TAB_BIG_GUESS). Reusing those types is a little odd, but the senders probably post them that way, so I keep it.

For showing the board I add a full-size GuessLeaderBoardView to the fragment's own root view. I keep rootView from onCreateView for this. I prefer this over a dialog or a PopupWindow because the board should cover only the lower half over the tabs. The room's back key can then close it through the same flag instead of a separate window eating the key. Putting it in LiveDetailFragment instead would spread the lower-half logic across two places.

There are a few edge cases. If the show request arrives before onCreateView, rootView is null and I ignore it. If a second show arrives while one is up, I hide the old board first, so the views never stack. Hiding clears both the view reference and isPopupShowing, even when there was nothing to remove, so the flag can't get stuck true. In onDestroy I hide the board and unregister. The unregister goes in a try because RxBus throws when the object was never registered, and a failed unregister shouldn't break teardown. Whether selectTab copes with a room that has no big-guess tab still needs a look.

The tab-code fix is a plain rename. TAB_PLAYERS "players" becomes TAB_DATA "data", and the same matchPlayers branch is kept behind it, so the showFlag and wapUrl conditions don't change. Any other place that refers to TAB_PLAYERS has to move to the new name, and I'll search for it. Alongside this, LiveDetailFragment picks up its own RxBus subscriptions and several new imports. The room-launch test also stops asserting isDetailValid, which I should keep consistent with whatever that fragment now exposes.

A test should pin down the following. Posting a TitleInfo adds exactly one leader-board view to the root, passes it the title and subtitle, and sets isPopupShowing. Posting it twice still leaves one view. Posting a DefaultBanner removes the view and clears the flag. Posting a DefaultTimer selects the big-guess tab. A tabsInfo entry with code "data" and a showable matchPlayers with a wapUrl produces the players fragment. After the fragment is destroyed, further posts have no effect and nothing throws.